The delegating view-model factory no longer fits with the rest of the view-model setup. The Hilt-backed factory it wraps, and the fragments that obtain view models, now work against a different factory interface, so this class has to be usable in the same places. Its routing field name also reads awkwardly next to its documentation. The behaviour must stay exactly as it is: listed class names are built by the Hilt factory, and every other class goes to the supplied delegate.

Today DelegatingViewModelFactory implements ViewModelProvider.Factory. It holds a set called hiltViewModelNames, a HiltViewModelFactory built once in the constructor, and a ViewModelProvider.Factory delegate. Both create overloads look up cls.getName() in the set. A hit goes to hiltFactory, and a miss goes to delegate.create with the same arguments. HiltViewModelFactory now implements the androidx.lifecycle T_2 interface, and the bookmarks and search fragments import T_2 as well. So this wrapper has to declare the same interface, or it can't be handed to code that expects that type.

I'll switch the implemented interface to T_2 and annotate both create overrides against it. I'll keep the delegate field and constructor parameter as ViewModelProvider.Factory, because the calls made on it don't change. I considered changing the delegate's type as well, but whatever callers pass in probably still satisfies the current type, so narrowing it isn't needed for this change. I'll rename the set to delegateNames. The name is a little ambiguous beside the delegate field, so I'll reword the class comment to say plainly that names in delegateNames go to the built-in factory and all others go to the given delegate. The local isHiltModel already states the meaning at the point of use.

The routing must stay identical. Matching is still exact on getName(), the form used as the provider map keys. For a listed class, the no-extras path still forwards to hiltFactory, which always throws for it. Any code that reads hiltViewModelNames directly, including the construction site, needs a look.

A test should pin down these cases:
- A listed class reaches the Hilt factory, and an unlisted class reaches the delegate, for both overloads.
- Extras are passed through unchanged.
- The factory can be used wherever a T_2 is required.